On the surveyors flow, tapping Filter on the block-level surveyor screen is only checked to launch the filter activity. Nothing checks what that filter looks like once it opens. Its fields should read in the order they are filled: state, then district below it, then scheme, then the from and to dates together. A layout change that scrambles this order should be caught.

Today the surveyors test follows this path: it opens the district list, taps Lucknow, taps the Filter word on BlockLevelSurveyorFragment, and asserts that the next intent targets FilterActivity. Then it moves on to tap Ravi. Nothing starts that activity, so the filter screen itself goes unchecked. I plan to keep the intent in a local, start it through SignInSteps.start, and wait for PosFilterFragment. That fragment is probably what FilterActivity shows for this entry point, and that still needs a look. On its view I read the window Y of til_state, til_district, til_scheme, til_from_date and til_to_date in that order.

The assertion is that the list of tops equals its own sorted, distinct form. That pins both conditions: each field sits strictly below the one before it, and no two share a row. The intent says the two dates come together, but this check still needs to-date strictly below from-date. If the layout puts the two dates side by side, they share a top, and distinct() shortens the expected list, so that would fail. I need to confirm the layout stacks them.

I use getLocationInWindow rather than view.top because the fields may sit in different parents. Nested containers would make top relative to each parent and not comparable. Adding the PosFilterFragment import covers the only new dependency.